The four AndroidInjector subcomponents for MainView, WordGameFragment, WordsListFragment and ScoreView are named FirstSubcomponent through FourthSubcomponent. Their nested builders carry the same numbered names. Nobody can tell from a name which view a subcomponent injects. Rename them after the type each one serves.

ActivityBuilderFactory is a Provider that returns a new MainSubcomponentBuilder from the GameActivitySubcomponent on every get(). Its type says FirstSubcomponent.FirstSubcomponentBuilder, which tells me nothing about MainView. Each numbered interface extends AndroidInjector of one target. Its nested abstract builder extends AndroidInjector.Builder of that same target. So the naming scheme is clear: each interface becomes <Target>Subcomponent, and each builder becomes a plain nested Builder. The outer name already qualifies it, so something like MainViewSubcomponent.Builder reads cleanly and doesn't repeat itself. This is a rename only. No binding or scoping changes.

The interfaces move to new files under their new names. I update every place that refers to them. That means the four builder factories (Activity, Service, Fragment, View) and, in AppComponent2, the provider fields, the implements and extends clauses, and the return type of build(). The build() check that mainView is set stays as it is. The compiler is the main check here. If any reference to a numbered name is missed, it won't compile. For a test, injecting each of the four targets through its factory is probably worth pinning down.